Several screens give their children a row or column weight through a project class called TextColorSpec. Despite the name, it carries only a weight and a fill flag. The settings dialog's cancel and continue buttons, the stats section in the task screen, and similar spots elsewhere all use it. The name misleads anyone reading or changing layout code. These call sites should use Compose's own layout-weight modifier so the code says what it does and relies on the framework's behaviour. Layout results must not change.

In this lambda holder, the settings branch lays out a cancel and a continue AppButton side by side. Each gets a modifier built as new TextColorSpec(weight, true), with the weight capped at Float.MAX_VALUE. Before that, a guard calls Intrinsics.throwIllegalArgument with "invalid weight; must be greater than zero" unless the weight is positive. Case 14 casts its second argument to TextColorSpec and hands it to TasksScreen_Action.StatsSection. So every use of TextColorSpec here is a layout weight, not text colour. That is the whole problem: a misnamed type stands in for a weight element.

I will construct Compose's LayoutWeightElement directly with the same two arguments, and import it. Renaming TextColorSpec would be the other option the code suggests. But a local look-alike probably misses whatever the framework's element does for parent data in Row and Column. Using the library type removes that doubt. The positive-weight guard, the clamp and fill = true stay exactly as they are. The AppButton argument lists and flags also stay untouched, so only the modifier's type changes.

This ripples outward. The cast in case 14 means StatsSection's parameter type has to become LayoutWeightElement, along with whatever builds the pair passed into this lambda. Other screens change the same way: the repayment buttons, the profile menu text, the alert option rows, and the trophy level text and segments. BoxUtils.setModifierWithWeight's return type changes too. Whether TextColorSpec can then be deleted needs a look across the project. A test should pin down that cancel and continue split the row equally, that StatsSection still receives and applies its weight, and that a non-positive weight still throws.